The view-binding classes for the comment bottom sheet, and those for nested replies, notifications, followers and asset downloads, get every child view through a lookup helper called a_2.a, imported from a com.microsoft.clarity package. Binding our own layouts should not depend on a third-party analytics package, and the helper's name says nothing about what it does. These classes should find their views through the standard AndroidX view-binding lookup. How they behave must not change: the same ids are looked up in the same order, the same view types come back, and a missing view still reports the same id.

Today the bind method in ItemBottomSheetBinding runs inside a labelled missingId block. Before each lookup it sets id to the R.id constant, then calls a_2.a(rootView, id) and assigns the result straight to a typed local: View, TextView, FrameLayout, RecyclerView or CircleImageView. If a lookup returns null, the code breaks out so that id still names the view that was missing. mainLayout is not looked up at all; it is the root cast to ConstraintLayout. The helper is generic over its return type, and nothing about it tells a reader that it searches only within rootView. It also comes in from a com.microsoft.clarity package that has nothing to do with binding layouts.

The fix is to use androidx.viewbinding.ViewBindings.findChildViewById. It has the same shape: it takes a root and an id, and it returns a generic T or null. That makes it a drop-in swap that keeps every cast-free assignment and null check. I could replace each call with rootView.findViewById, which the code itself hints at. I prefer ViewBindings because it is the form that view-binding code normally uses. It also says outright that the search starts at the given root, which matters for ids such as userProfile and view2 that are reused across layouts. The search is scoped, so those shared ids cannot collide. I change only the import and the call sites. The ids, their order, the types, the breaks and the mainLayout cast all stay as they are.

The same substitution has to happen in ItemItemBottomSheetBinding, ItemNotificationBinding, ItemFollowerLayoutBinding and ItemAssetDownloadPropsBinding, plus probably other binding classes that still import a_2. After the change I should search the project for leftover references to com.microsoft.clarity.z1.a_2. I also need to check that the androidx.viewbinding artifact is on the classpath, which is probably already true if view binding is enabled. The type checks still need care. For example, in ItemNotificationBinding userProfile has to resolve to a CardView, so the generic return only works if the layout agrees with the declared type. A wrong type would still fail at the assignment, as it would today.

Tests should inflate each layout and confirm that bind returns non-null fields of the expected types. A second test should remove or rename one id, such as R.id.timerText, and check that the resulting exception names that id and not a later one. That pins down the rule that id is set before each lookup.